Boolean settings toggles in this fragment name their callback parameters poorly. The first argument of each `Card.OnSwitchListener.onSwitch` callback is called `onSwitch`, the same as the method itself. That makes conditions like `if (!onSwitch)` read oddly and hides the fact that the value is the new checked state. The interface itself declares the second parameter as `switchh`, and other switch listeners in the project use names like `b`, `aSwitch`, or names unrelated to the switch. I want the parameter names in the three toggles here (upload notifications, mobile network use, statistics upload) to match the interface and be consistent across the project. Behaviour must not change.

In this fragment, three cards call `addBooleanTitle` with an anonymous `Card.OnSwitchListener`. Each `onSwitch` takes a boolean named `onSwitch` and a `Switch` named `theSwitch`. The upload notification toggle saves the boolean under `TAG_SHOW_UPLOAD_NOTIFICATIONS`, and the mobile network toggle saves it under `TAG_ALLOW_USE_OF_MOBILE_NETWORK`. Both then call `showSettingsUpdatedToast`. The statistics toggle first checks whether the boolean is false. If it is, it queues the plead toast twice. It then saves the value under `TAG_ALLOW_UPLOAD_OF_STATISTICS` and shows the updated toast. The code works. The trouble is that a parameter named after its own method makes `!onSwitch` hard to read.

The interface already names the first parameter `isChecked`, so I'll use that name in all three listeners and keep `theSwitch` for the second. I considered a setting-specific name such as `allowMobile`. I'm not doing that because the same listener shape appears everywhere, and a single name matching the interface is easier to scan and grep. For the same reason, the interface's own `switchh` should become `theSwitch`.

The rename only touches local parameter names. Java doesn't bind implementations to the interface's parameter names, so the callers and the `@Override` stay valid. The conditional, the save order and the double toast stay exactly as they are. I'm keeping the doubled plead toast, since changing it would change behaviour and is outside this cleanup.

Other files get the same treatment. The setup fragment's mobile-network listener uses `b` and `aSwitch`, and its card is called `card1`, which should become `mobileNetworkCard`. The space alert fragment names its switch `useNotifications` even though it controls suppression, and its helper spells the parameter `supress`. I'll also tidy small leftovers nearby: the redundant `WatchedFolderAdapter.this.` qualifiers, and the `sQLiteDatabase` parameter in the database helper's `onCreate`. For the qualifiers, I still need to confirm that no member of the inner listener shadows `watchFolder` or `unwatchFolder`. There is nothing new for tests to cover. A build check is enough, plus a quick manual toggle of each setting to confirm the saved values and toasts are unchanged.